In the single-call screen, the status bar and navigation bar choose between dark and light icons by comparing the night mode against a bare literal 2. That makes the check hard to read and easy to get wrong. The choice should clearly mean "dark icons unless night mode is on."

In initViews, ImmersionBar sets the status and navigation bar colours to R.color.status_bar. It turns on dark font and dark navigation icons whenever ScreenUtils.getNightMode() is not 2. The literal 2 is probably meant to be AppCompatDelegate.MODE_NIGHT_YES, but nothing in the code says so. I will compare against that named constant and import AppCompatDelegate. Behaviour stays the same only if getNightMode really returns AppCompatDelegate's mode values, so I should confirm that in ScreenUtils. If it returns its own encoding, the comparison is wrong either way. Other modes, such as follow-system or auto-battery, fall into the "not night" branch and get dark icons. That edge case may deserve a later look.

The conference call activity uses a similar bar setup, with R.color.bar_background instead of R.color.status_bar, but calls ScreenUtils.getThemeMode() against 2. It should move to getNightMode() with the same named constant so both call screens decide icon colour the same way. A test should check that forcing night-yes gives light bar icons and night-no gives dark ones on both screens.